The Robolectric activity tests each repeat the same plumbing. They read a TextView's text by casting and calling toString. They check that the next started activity has a given class name and then pull its intent. They poll with anonymous Callables until something has started. They look up a dialog fragment by its class name. They log in with a literal email and password. Every test file carries its own copy of this, and some copies differ slightly, which makes the tests noisy and easy to get wrong. The tests should read as intent, with this plumbing shared in the common test utilities, while each test still checks the same behaviour.

In LectureDetailActivityTest, rowText casts a view from the adapter to TextView and reads its text. The buy-flow test checks that LoginActivity started by comparing `getNextStartedActivity().getComponent().getClassName()` with the class name. It then logs in with "alice@example.com"/"alice123" and takes the next started intent to read the lecture. The free-claim test polls `peekNextStartedActivity() != null` through an anonymous Callable, then fetches the intent. It checks that the pay dialog is gone through `getSupportFragmentManager().findFragmentByTag(PayDialog.class.getName())`. The same patterns sit in LectureListActivityTest, with its own private `text` and `rows` helpers, and in EpisodeCommentActivityTest and PayActivityTest. The cause is simply that each test grew its own copy.

I want these helpers in TestUtils, which already holds `waitFor` and `login`. `text(view, id)` reads a TextView. `started(Class)` returns the intent of the next started activity after asserting its class. `dialog(activity, Class)` looks up a fragment by its class name. `login()` needs no arguments and uses the default account. Other test files also need `str`, `waitForRows`, `waitForText` and `waitUntilShown`. I could keep per-class private helpers, as LectureListActivityTest does now, but that is how the copies drifted. Static imports keep each call site short.

There is one subtle case. The free-claim path starts PayActivity asynchronously, which is why the old test waited before reading the intent. If `started` only read the next started activity, that test would race. So `started` has to wait until an activity has started before it checks the class and returns the intent. A failed class check should name what was expected. For the buy flow, after `login()`, the second click must start PayActivity with lecture id 3. Returning the intent lets me chain `getParcelableExtra("lecture")` directly. rowText still reads row 0 as before, now through `text`. The TextView import goes away, and the other files' now-unused imports go too (Intent, DialogFragment, RuntimeEnvironment, After).

What must stay pinned down: the LoginActivity redirect before login, the lecture id passed to PayActivity, the free claim giving an orderId > 0 and turning the button to "已购买", and the pay dialog being absent afterwards. `login()` must give the same session the explicit credentials gave, or the price and login assertions shift. I still need to check what `login()` defaults to in TestUtils.